The notice list's cancel button, like cancel buttons on several other screens, looks up its view through the Rong IM kit's resource class rather than the app's own `R`. This ties our layouts to a third-party library's generated IDs. Cancel buttons should resolve from the app's own resources. The adapter's notice deletion also needs to be callable from outside its own class.

In `NoticeAdapter`, `getView` currently binds `holder.btnCancel` with `findViewById(io.rong.imkit.R.id.btn_cancel)`. Every other holder field uses the app's `R`. This works only while the IM kit happens to declare an ID with that name and the merged resource table keeps it the same. It is brittle, and it makes our layout depend on a library it has nothing to do with. I'm switching the lookup to `R.id.btn_cancel`. The app's layouts probably need to declare `btn_cancel` themselves; I still need to check that in the row layout. The same fix goes into the other activities, including the `onClick` switch cases, so that the IDs compared there match the IDs that were looked up.

I'm also dropping `private` from `deleteNotice`. That makes it package-visible, so a listener class in the same package can call it instead of going through an inner-class accessor. A test should check that the cancel view is found and is not null in an inflated row, and that cancelling a notice still calls `cancelNotice` with the right ID.